Several tests build a client-side world the same way, each repeating the construction with the overworld dimension and the client flag inline. That duplication makes the tests noisy and easy to get subtly wrong. I want one shared way for tests to get a client world, so they stay consistent.

ItemsTest and EntitiesTest each create a client world inline with new World(server, DimensionType.field_223227_a_, true). That happens in the pickaxe test here, and in three places in EntitiesTest: the merchant right-click, the slimespider death, and the spawn-packet rebuild. Each copy pulls in the DimensionType import only for this. ModTest already centralizes world access through overworld() and spiderden(), so the natural home is a static client() helper next to them that returns the same construction. I am keeping it a fresh world per call rather than a cached field. Tests assert things like client.loadedEntityList.isEmpty(), so a shared instance could leak entities between tests.

Once every call site uses the helper, the DimensionType imports in ItemsTest and EntitiesTest are no longer used and should go. I will check that neither file uses DimensionType anywhere else first. Behaviour should not change: each test still gets a new client-flagged overworld world.